The ThemeIcon widget's public API has changed, and the screens that set its icon through the old imageResId property style no longer line up with it. Every caller, including the CPU cool screen, should set icons the supported way, so each screen shows the same icons as before.

CpuCoolActivity assigns to ThemeIcon's imageResId as a Kotlin property in two places. One is in the animator's onAnimationEnd, which swaps R.id.E0 to R.drawable.J. The other is in setup, which picks R.drawable.C or R.drawable.G for unitView depending on AppPrefs.isTempCelsius(). That property syntax depends on ThemeIcon exposing a matching getter and setter pair, which it probably no longer does. So I call setImageResId directly. The resource chosen and the timing stay exactly as they are. Keeping a property-style wrapper on the widget just to preserve the syntax doesn't seem worth it.

The same rewrite applies to every other ThemeIcon caller, and to the flip clock's showAnimation and textSize, where it is needed. One safe-call assignment in FloatingWidgetPresenter still needs a look. A test should pin that the unit icon follows the Celsius preference and that E0 ends on J after the animation.